In GO mode the map shows the bus the rider is on, but tapping that bus does nothing. On the route details map, tapping a vehicle opens its details. GO's map gives no such way to see where the bus is between stops, when it reaches the next stop, or who is riding it.

Tapping a vehicle on GO's map should open the vehicle sheet for that bus. The sheet should show the vehicle's title, its position between stops with the time it reaches the next stop, and the riders on board, including the rider using GO.

Today `AnimatedMapView` gathers its placemarks, vehicles included, and hands them all to `setPlacemarks`. The markers drawn from that call are left to the marker renderer, and a vehicle gets no view of its own that can take a tap. In GO the bus is therefore visible, but nothing routes a tap on it anywhere. The map already exposes an `onVehicleClickListener`, so the missing part is the link from a drawn vehicle to that listener.

Reworking the marker renderer so vehicle markers forward clicks is one option. I prefer a small layer over the map that draws each `VehicleLocation` among the placemarks as its own view. Each view takes the vehicle's title as its content description, and a click on it calls `onVehicleClickListener.onVehicleClick(vehicle)`. Markers stay for the other placemarks. A real view per vehicle can be tapped, described for accessibility and found in a test, and it leaves the renderer's contract alone.

This layer is rebuilt every time the placemarks change, right after `setPlacemarks`. I keep the views in a public `vehicleViews` list and remove the previous ones before adding new ones. Without that, each refresh would stack another view for the same bus, and the list would no longer say which vehicles are on screen. The listener may be unset, so the click handler checks for null before calling it. Placemarks that are not vehicles produce no views. Positioning the views over the map is something I still need to check against how the renderer places markers.

On the screen side, the GO screen has to set the vehicle click listener and open a `VehicleBottomSheet` under the tag "vehicleBottomSheet". That sheet needs to show the title, the "Between … and …, at … at …" line and the riders on board. I still need to look at how the route details screen opens its sheet. Reusing the same sheet and data would keep the two maps consistent.

The test should walk the real flow, not build the screen by hand. It marks onboarding as completed and the GO onboarding as shown, sets the clock to 08:02 and opens route 10 through the deep link `transit://routes/10?global_route_id=10`. From there it taps the first vehicle marker on the route map and presses "GO" in the `VehicleDetailsBottomSheet`. It then moves the clock to 08:06, when the rider is between Central Station and Market Square, and calls `maximizeAndRefresh` on the `RidingModeScreen`.

With that state in place, the first vehicle view should read "10 North Terminal, next: Market Square". Clicking it should open the sheet showing "10 North Terminal" and "Between Central Station and Market Square, at Market Square at 08:08". The riders list should hold exactly one entry, the rider on board. This needs `Intent`, `Uri`, `RuntimeEnvironment` and `Duration` in the test, using `idleFor` so the launch and the sheet's loading settle. Both the launch and main activity controllers are torn down at the end.